The documentation in CompoundTag refers to names that appear nowhere in the code: Chizu, Mokichi, Iwasaki, Iwasaki.Hikozaemon, Okimoto, and tag kinds such as Munemitsu, Katsuyuki, Kasai, Watase, Nakagome and Isoshi. Two of these sit inside {@link} tags that cannot resolve. A reader cannot tell which class, method or tag type is meant. The class Javadoc, field and method comments, and inline comments should name the real types and methods they describe. This matters because the typed getters and the SNBT key-quoting rule are only clear if their docs point at real code.

CompoundTag wraps a LinkedHashMap<String, AbstractTypedKey>. The constructor copies the incoming map but keeps the same value objects. The typed getters each document the tag kind they expect. The text-building loop appends a comma between entries. It writes each key bare when it matches KEY_PATTERN, which is [A-Za-z0-9._+-]+, and otherwise wraps it with StringTag.quote. The behaviour is consistent. The comments around it are the problem: they use names such as Chizu for the tag base type, Mokichi for the text output method, Iwasaki.Hikozaemon for the quoting helper, and Okimoto for the entry type. None of these matches a real identifier, so the docs describe the code in terms nobody can look up.

To find the right replacements I match each comment against the code next to it. The KEY_PATTERN comment and the inline comment in the loop both describe the call that is actually made, StringTag.quote(s). That gives Iwasaki.Hikozaemon → StringTag.quote and Iwasaki → StringTag. The constructor comment talks about the values in a Map<String, AbstractTypedKey>, and the class extends AbstractTypedKey, so Chizu → AbstractTypedKey. The getter comments pair each Java type with its tag class: short → ShortTag, int → IntTag, long → LongTag, double → NbtDoubleTag, String → StringTag, int[] → IntArrayTag, long[] → LongArrayTag. For the entries constructor, the type it takes gives Okimoto → NamedTag. For Mokichi I use toSnbt, the name the related comments in StringTag, IntArrayTag and the writer class are moving to. Before I commit to it, I still need to confirm that toSnbt is the actual method name on AbstractTypedKey. The loop itself calls getName() on each value.

I am limiting this to comments rather than renaming code identifiers. The request is about readable docs, and renaming methods like Junko or Taji would change the public API across many callers. The same comment-only pass is happening in the writer class, Yukimura, TagConsumer, Section, TagSet and others, so the terminology stays consistent across the package. Some of those comments now say isPlainValue or getElementType() while the code still calls Junko() or Taji(). That mismatch belongs to those files and should be looked at separately. Here I only correct what CompoundTag's comments claim.

The {@link} references are the sharp edge. {@link Chizu} and {@link Okimoto} are unresolvable today, which probably makes strict Javadoc runs warn or fail. After the rewrite they point at AbstractTypedKey and NamedTag. I need to check that NamedTag exists under that exact name and is visible from this package, or else swap one broken link for another. The plain-text "Kind XTag" mentions are not links, but they should still match real class names, NbtDoubleTag especially, since that one does not follow the same naming pattern as the others.

The class-level note matters beyond naming. It claims that iteration, forEach and the SNBT output follow insertion order. That holds because tags is a LinkedHashMap, and the corrected wording keeps that claim tied to the real method.

Runtime behaviour does not change, so existing tests should pass untouched. What a check should pin down is that Javadoc builds for this class with no unresolved references. A small unit test could also confirm the documented key rule: a key like "a.b-1" is written bare, while a key containing a space or colon comes out through StringTag.quote. Another test could confirm that entries appear in insertion order. That keeps the corrected comments honest against the code.